Colour handling between the AWT-based theme and bean code and the JavaFX UI is muddled. One overloaded helper called `brighten` is used for both directions of conversion, so it is unclear what colour a picker, canvas or cell actually shows. Call sites should convert colours faithfully and say which direction they convert.

Today QuickStartPanel seeds its foreground and background pickers with `UiUtil.brighten` of the theme's GROUP_FOREGROUND and GROUP_BACKGROUND. The same `brighten` name turns an AWT colour into an FX one in many places, such as canvases, cells, PriceLevel and the Elliott wave panel. In FXColorMenuButton and LineColorControl it also turns an FX colour back into AWT. One overloaded name for both directions hides what each call does. It also makes a colour round trip through a picker hard to reason about. I want explicit one-way helpers in UiUtil: `toFxColor`, `toAwtColor`, and `toPrismColor` for the prism-painted watchlist cell. Every caller should move to whichever one matches its direction. Keeping `brighten` as an alias would keep the confusion alive.

For this panel, the pickers will start from the converted theme colours. The existing comment still says they start "brightened", so it needs a look. I should also check that loadSelectedGroup's reset still behaves as that comment describes. A test should pin down that `toAwtColor(toFxColor(c))` returns `c`, including alpha, and that the picker's initial colour equals the theme colour.